The prescription status list misbehaves in three ways. Draft orders sometimes show no status text where the medicine name normally goes. An order whose status has no colour crashes the list. After a review is submitted, the stored review flag ends up with a value that disagrees with the hidden review card, so a later rebind can bring the card back. Draft rows should show their text, colourless statuses should render without crashing, and submitted reviews should stay hidden.

In the bind code, the draft branch sets the text of txt_name_medicine to data.status?.statusTxt but never makes the view visible. The non-draft branch probably hides it in some cases, so a recycled row can keep it gone and the draft text never appears. I make the view visible in the draft branch as well. The status colour is passed straight into Color.parseColor(data.status?.color) for both txt_status and image_status. When the colour is null, that call throws and takes the list down. I wrap both calls in a let on the colour, so a missing colour just skips the tint. I'd rather do that than invent a fallback colour the design hasn't defined. Because recycled rows may keep a tint from an earlier item, that is worth checking.

In the review onSuccess callback the code sets data.review?.isReview = true and then hides layout_review_rce directly, without rebinding. checkUIReviewRce(data.review) decides card visibility from that flag on rebind. It probably treats isReview as "review still pending", so true brings the card back once the row scrolls away and returns. Setting it to false keeps the model consistent with the hidden card. I still need to confirm the exact meaning inside checkUIReviewRce. Tests should cover a draft row bound after a non-draft row, a status with a null colour, and rebinding a row after a successful review.